The push-notification service builds its system notification and its settings-sync request through classes whose names say nothing (`m`, `k_2`, `h_2`). It also writes straight into their single-letter fields, such as `e`, `f`, `g`, `p`, and `t.ledARGB`. Nobody can tell what a line does without digging into those classes, so changes to the notification are risky.

The service should be written against the standard AndroidX notification builder and the Gson serializer, and other request-building code in the app should match. The user-visible notification and the JSON sent to the server must not change.

Right now `onMessageReceived` builds the notification with `new m(this, channelId)` and then fills it field by field. Title and body go into `e` and `f` through `m.b(...)`. It calls `c(true)`, passes the default ringtone URI to `e(...)`, puts the `PendingIntent` into `g`, puts "Hello" into `i`, and passes the launcher bitmap to `d(...)`. It sets `p` to blue. LED colour, on time and off time go straight onto the inner `t` object, along with a hand-built flags expression and `defaults = 2`. The counter goes into `j` and the small icon into `t.icon`, and `a()` produces the object handed to `notify(0, ...)`. The picture path builds a `k_2`, gives it an icon made by `icNull`, sets a summary and a boolean, and attaches it with `f(...)`. The sync path uses `h_2` and its `f(...)` to turn the request into JSON.

The problem is not a wrong result but that every one of these calls is unclear. From how the values are used, `m` is probably the compat notification builder, `k_2` its big-picture style, `t` the wrapped `Notification`, and `h_2` a JSON serializer. I can't review or change the LED block, for example, without working out by hand what `(flags & ~1) | FLAG_SHOW_LIGHTS` means. I would rather have each line state its purpose.

So I map each use onto the named API. `NotificationCompat.Builder` gets `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound`, `setContentIntent`, `setContentInfo("Hello")`, `setLargeIcon`, `setColor(Color.BLUE)`, `setNumber(++notificationCounter)`, `setSmallIcon`, and finally `build()`. The raw LED writes become `setLights(Color.RED, 1000, 300)`, and `defaults = 2` becomes `setDefaults(2)`. I could have kept poking `t` directly, but the builder's setter keeps the light flag in step with the on and off times itself, which is clearer than repeating the bit logic. For the style, `NotificationCompat.BigPictureStyle` with `bigPicture(bigPicture)` and `setSummaryText(...)` replaces the three field writes. The setter presumably sets the "summary present" flag that the old code set by hand. In `icNull`, `new IconCompat(1)` plus a bitmap field becomes `IconCompat.createWithBitmap`. For serialization, `h_2`/`f` become `Gson`/`toJson`.

Edge cases deserve attention. `BitmapFactory.decodeStream` can return null for a bad image. The old code wrapped it through `icNull`, while the new code hands the bitmap to `bigPicture(...)` directly, so I need to confirm a null bitmap there gives an empty picture rather than a crash. The existing `IOException` catch still only drops the style. The counter keeps incrementing while `notify` keeps id 0, so the replace-previous behaviour stays. The comment about LED settings applying only before Android O remains true, since the channel setup is untouched.

The same serializer swap has to happen wherever `h_2` is used for requests. That includes the splash screen sync, the password change callback, `DoOperation`, and the service payment activity's balance query. Those files and the new SIM activity also pick up related import cleanups, such as `ContextCompat.checkSelfPermission`, `SpinnerHelper` from `helpers`, and the cropper's `CropImageActivity`. Any other caller of these unclear classes still needs a look so nothing half-migrated remains. I also need the Gson and AndroidX core dependencies declared, which is probably already the case.

A test should pin down the built `Notification`. It should check the title and text extras, the auto-cancel flag, the sound URI, the content intent, the colour, the number, the small icon, the LED colour and timings with the show-lights flag set, and the vibrate default. When a picture URL is supplied, it should check that the style is big-picture with the body as summary. For serialization, a test should check that a sample `AppRequestTyped<SynchSettingModel>` produces the same JSON keys and values as before, since the server contract depends on it.